Robolectric tests that open the main screen do not finish reliably. The banner on the messages tab animates in an endless loop, so letting the main looper run until it is idle never settles, and tests that open the screen or wait on it can stall. The main screen tests, and the tests that start the app with a saved session, should still see the first layout and reach the states they wait for, and then finish. Separately, each test that buys VIP should use its own purchase token string, so no two tests reuse the same one.

Today the main screen helper builds MainActivity with setup() and drains started activities. MainStart builds it the same way, then logs in and calls idle() on the main looper before it drains started activities. Tests wait with TestSession.await, which only polls a condition. The messages tab's banner keeps posting frame callbacks forever. An unbounded idle() then chases frames that never stop, and with frames running freely the tests depend on whatever the looper gets through. I want frames to move only as the test moves the clock.

So I pause ShadowChoreographer before building the activity. Then I idle the main looper for a fixed 100 ms, which is enough for the first layout, instead of idling with no limit. I apply this in both MainScreen.open and MainStart.open so the two entry points behave alike. A paused choreographer means nothing draws unless the clock advances. A plain TestSession.await would therefore spin while the view never updates. I add a MainScreen.await that wraps TestSession.await and idles 20 ms of the looper on each turn before checking the condition. That keeps the same polling semantics but lets held frames and posted work make progress. I switch the waits in the main screen tests and the observer and notifier tests over to it, including tab(). I could instead stop the banner's animation in tests, but that would mean changing app code or finding the view. Holding frames keeps the app untouched. The step sizes are a judgement call: too small and waits take many turns, too large and timing-sensitive checks like the 15 s banner window could be skipped past. 20 ms steps stay well under that.

While touching makeVip, I give its purchase token a string unique to this helper, suffixed with the user id. I do the same in the visitor and profile tests, so each test's purchase has its own token and none share one. Tests should show that opening the main screen and tab switching return, and that banner, notification and VIP-state waits still succeed.